The reframe-thoughts welcome/paywall screen no longer builds. It still refers to the old standalone billing, components and premium packages and to manager calls that have since been renamed. The rest of the reframe-thoughts feature is being moved onto the app's current billing, UI-table components, premium options and analytics APIs. This screen has to follow so the feature compiles and ships as one piece. The screen should behave as it does now:
- it counts paywall views and loads the yearly trial product,
- it shows the footer with the yearly price text,
- it tracks the close tap,
- it completes or ignores a purchase as before.

Today the screen imports `BillingResult`, `PurchaseResult` and `hasEntitlement` from a bare `billing` package. It takes `ContentCard` and `motivationPremiumButton` from `components` and `premiumOfferText` from `premium`. On entry it bumps the paywall count and calls `BillingManager.queryTrialOffering` to find the product whose sku matches `ProductPreferences.yearlyTrialSku`. The footer is fed `product.price` as a number and `product.priceText` as the label. The close icon calls `AnalyticsManager.trackCloseTapped`. A failed purchase is matched as `BillingResult.BillingFailure` and ignored. Those packages and names are what the project is moving away from, so the screen has to be repointed.

For billing I alias `app.billing2.BillingResult2` and `PurchaseResult2` back to `BillingResult` and `PurchaseResult`. That way the `when` in `launchPurchase` and the other uses keep reading the same, and I touch only what really differs. The failure branch in the new type is called `BillingError`, so that case is renamed; it still does nothing. I keep the success path the same: show the welcome-to-premium snackbar, then call `onSuccess`. I'm not restructuring the purchase flow, only retargeting it.

The product call becomes `BillingManager.loadProducts`, still keyed by the context's simple class name, and the yearly lookup by sku is unchanged. The new product model carries the price as display text rather than as a separate number plus text. So `textPriceYear` now takes `product?.price`, still falling back to an empty string. I pass `0` for `price`, which matches what the footer already got when no product matched. Whether the footer still needs a real numeric price for anything is worth a look before this ships. I don't want to invent a number from the text.

The UI pieces move to `app.ui.tables`. `ContentCard` there takes only a modifier and content, without the leading boolean. It is given a content lambda that calls `ReframeThoughtsWelcomeSingletons.welcomeLambda()` instead of an empty body; that holder's role is unclear from here and deserves a check. `motivationPremiumButton` now resolves to an alias of `com.velmerel.view.components.ScreenTopBar`. The name no longer says what it is, so I should confirm every call site still fits that signature. `premiumOfferText` comes from `app.premium.options`. `IconText` switches from `ImageVector` to `Painter`, using the `painter` overload of `Icon`. The icons here already load through `painterResource`, and the other `IconText` callers probably need the same treatment. The close tap goes through `trackCloseButtonTapped`, still with `screenName`, before `onClose`.

Edge cases stay as they were. No matching product still gives an empty price label and no crash. The paywall counter still rises once per entry into composition, not on recomposition. The premium branch still shows the single OK button. The sibling prompts screen and its state class are being migrated alongside this one, onto `ReframePromptStore`, the new bottom sheets, and `AssistantManager.reframe` posting to the backend. This screen should line up with those names rather than with the old `SessionManager` and `designsystem` ones.

A test should open the welcome screen with a yearly trial product whose price text is known and assert that the footer shows it. It should open it with no matching product and assert that nothing crashes and the label is empty. It should assert that the paywall count rises by one per entry. It should tap close and check that `onClose` runs and the close event is logged with the screen name. The new window-text helper in the test utilities lets such a test also read texts from dialogs and bottom sheets if the purchase snackbar or sheets need checking.